The catalog tasks each declare their own `timeout` property, which probably clashes with the `timeout` Gradle already gives every task. Users should set the presentation timeout on these tasks under the name `presentationTimeout` (still defaulting to 5000), with no conflict with Gradle's task timeout.

Today `CatalogStageTask` declares `@Input Long timeout = 5000` and passes it to `product.catalogArchive` in archive mode or when access is online. I believe `DefaultTask` already has a `timeout` property, a Duration that Gradle uses to kill long-running tasks. If so, redeclaring it as a Long hides or conflicts with that property, and a build script's `timeout = ...` becomes ambiguous. Both meanings are legitimate, so I rename ours rather than try to reinterpret Gradle's Duration. I keep the type, the default and the `@Input` annotation, and change only the name and its one use in the `catalogArchive` call.

The same rename has to happen in `CatalogUnarchiveTask`, `CatalogImportTask`, `CatalogSourceTask` and `TestLibraryTask`, which keeps its 7000 default. Build scripts and docs that set `timeout` on these tasks probably need updating, since that name will now reach Gradle's own property. A test should configure `presentationTimeout` and check that the value reaches `catalogArchive`.